The date utility class in this Android app (DataFormatUtils) is missing several helpers that screens now need. The old blood-pressure page shows and parses dates as "yyyy.MM.dd", but the class only handles "yyyy-MM-dd". Weekly views also need to know the weekday of today or of a given "yyyy-MM-dd" date, counted with Monday as 1 and Sunday as 7. They also need the "yyyy-MM-dd" date a number of days before or after a given day. These should sit next to the existing format helpers so callers stop writing their own date math.

DataFormatUtils already converts between milliseconds and "yyyy-MM-dd" through timeToData and dataToTime, and it formats durations as "%02d:%02d:%02d". It has nothing for the dotted "yyyy.MM.dd" form, nothing for weekdays, and nothing for day offsets. I want a dotted pair, timeToDataForDian and dataToTimeDian, built like the existing dash pair. The parser catches ParseException, prints the stack trace, and then calls getTime on a null Date. So bad input throws NullPointerException, the same as dataToTime. I keep that behaviour so both pairs fail the same way, and I say so in the doc comment rather than quietly returning 0.

For weekdays, Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, but callers want Monday = 1 through Sunday = 7. I put the mapping in one private toWeekDay helper: SUNDAY becomes 7, and every other day becomes the value minus 1. Two overloads use it, one with no argument for today and one taking a "yyyy-MM-dd" string. The string version reuses dataToTime, so its parsing and default time zone match the rest of the class. getDateStr adds a day count to a parsed date with Calendar.add on DAY_OF_MONTH. That handles month and year rollover and negative counts, and it formats the result back through timeToData. The new code needs an import of java.util.Calendar.

Tests should check these cases. Sunday maps to 7 and Monday maps to 1. getDateStr crosses month and year ends, for example adding 1 to the last day of December, and handles a negative count. The dotted pair round-trips to midnight of the same day. A malformed string throws NullPointerException.